The shared click listener for the dashboard and reminder-option screens refers to model fields by names that do not match the current reminder and store classes. The delete-list dialog reads the list's name from the wrong field, and the repeat and priority pickers write into store fields that don't line up. Point every read and write at the right field so the code builds and the dialogs and pickers behave correctly.

ActionClickListener2 switches on a case code. In case 1 it builds the delete-list confirmation from DashboardViewHolder.reminder.title. The repeat-option branch builds a string, appends a trailing space (so an unrecognised option still stores a single space) and stores it in ReminderStore.repeatCode. The priority branch maps the chosen option to an int i and stores it in ReminderStore.priority, then broadcasts "Broadcast_TaskEvent_Detail_fragment" if the store is enabled. The related files are being realigned the same way: mode becomes text, sortOrder becomes sortMode, TaskItem becomes Reminder, and id becomes uuid. So the field names here probably no longer match the model either.

I'll repoint the three accesses. The dialog title and details will read reminder.label, the repeat string goes to ReminderStore.label, and the priority int goes to ReminderStore.repeatCount. I keep the semantics as they are: the trailing space is still appended, the "c_Rmd_RepeatLevel1" log string is unchanged, and the refresh broadcast still depends on enabled. The names label and repeatCount are unclear for repeat and priority data, so I need to check how the detail screen reads these fields back and make sure it uses the same ones. Otherwise the picker writes would be lost. A test should open the delete dialog and check that it shows the list's label. It should also pick each repeat option and check that label equals the option plus a space, pick each priority and check that repeatCount equals the mapped value, and confirm the broadcast fires only when enabled.